The SIP video signaling class no longer matches the renamed listener methods of its base signaling class. Its overrides point at old names, so it won't build, and its reset-on-new-listener logic and its no-op hook sit on the wrong methods. Realign it.

Right now SipVideoSignaling overrides a protected registerCallListener(SignalingListener). That override calls super and then resets state, stopping the handler thread so that queued checks, partial messages and pending retries are dropped. It also has a no-op addListener(ConnectionCompletedListener). The callers have moved on. CallInitializer now uses registerCallListener and unregisterCallListener for ConnectionCompletedListener, and WebSocketSignaling's removeListener is now unregisterCallListener. The base CallSignaling has probably renamed its methods the same way, so both @Override annotations here point at methods that no longer exist.

I rename rather than add parallel methods. The reset must stay tied to registering a SignalingListener, which is now the public addListener, so the visibility goes from protected to public to match. The ConnectionCompletedListener no-op becomes the unregisterCallListener override. I still need to check the base class to see whether registerCallListener(ConnectionCompletedListener) falls back to a default here. Tests should confirm that adding a SignalingListener still clears the handler state and that unregisterCallListener does nothing.